The CI verify view's loading callbacks are named showLoading3 and hideLoading3. The names say nothing about what is loading, so readers of the contract, the presenter and the fragments have to guess. They should be named for what they bracket, which is loading a verification image.

The CIVerifyContract view declares hideLoading3 and showLoading3. CIVerifyPresenter.loadCIInfo calls show before the initCredit request and calls hide in onSuccess, onStatusError and onError. In StartRegisterFragment, showLoading3 turns off the input watcher's agree flag and notifies it, so submit stays disabled until showVerifyImage re-enables it. hideLoading3 is empty. The "3" suffix is unclear and does not tie the pair to the verify-image flow. I'll rename the pair showVerifyImageLoading and hideVerifyImageLoading, which lines them up with the existing showVerifyImage.

This is a pure rename with no behaviour change. Every implementer has to change with the interface or compilation fails: this fragment, CIAuthStatusFragment, ReplenishRegisterInfoFragment, GetCIReportFragment and CILoginFragment, along with the presenter's call sites. The comments in initData and in the contract javadoc that name the old methods should be updated too. There is nothing new for a test to pin down beyond the build passing. Existing behaviour should hold: submit is disabled on load and re-enabled by showVerifyImage.